The activity feed parser still depends on the old activity model classes in the app package, including an entry type named Activity2, and on the old application logger. The activity model is moving into the shared API response model package, and logging is moving to the app-wide logger. The parser has to use both so the old classes can be dropped and the feed keeps deserializing as before.

ActivityParser is a Gson JsonDeserializer for ActivityList. It walks the "data" array under "ocs" and builds one Activity2 per element, reading fields such as activity_id when they are present and not JSON null. A parseDate helper parses strings in the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, and on any exception it logs through AppLogger.INSTANCE.error with the tag, "parseDate()" and the exception message. The activity model now lives in com.selbelor.android.api.model.response.utils.activity. There, the per-entry type is RemoteActivity, with the same fields and setters, next to ActivityList, RichElement and RichObject. Logging goes through Logs.logger.

Because the replacement types keep the same setter names and field types, I only need to swap the imports, the one constructor call and the logger call. The parsing logic stays as it is. I am not touching the date pattern or the null checks, so behaviour for missing or null keys and for bad dates should stay the same: dirDate is still returned after the error is logged. Other callers of the old classes still need a look so the old package can go away cleanly. A test should feed a small ocs/data payload and check that the resulting ActivityList holds RemoteActivity entries with the id, subject, rich subject and date filled in.